When no app can handle the gallery intent, the "no app found" message is shown through unclear Snackbar calls that ignore the chosen duration. The error should reliably appear as a long Snackbar on the anchor view, and the picker should compile cleanly.

When resolveActivity returns null, the picker reads a length from com.google.android.material.snackbar.o.B and then calls o.w(anchor, text).x(). The meaning of these names is unclear. The computed length is never passed along, so the duration the code intends has no effect. I will use the public Snackbar API instead: Snackbar.make(anchor, text, length).show(), with length set to Snackbar.LENGTH_LONG. This states the intent directly and makes the duration actually apply. Keeping the short names would leave the behaviour hard to read and check.

In the single-Uri branch, the result of AttachmentUtils.createFromUri is stored as Attachment. I will change the local's declared type to ImageLoader2, which is probably what that method returns. That still needs a look, along with whether the singleton list passed on accepts it. A test should cover the no-handler path: with no resolvable activity, startActivityForResult is not called and a long Snackbar with no_app_found_error appears on the anchor.